Picking a doorbell ringtone from the device settings does nothing useful. The editor opens, but after a choice no ring command reaches the doorbell. The editor then gives up and shows "setting failed", and the chosen ring never appears back on the details screen. Volume on the D1 doorbell (device type 1004) is also wrong: it is sent as the wrong kind of command, on a scale starting at 0, and a good answer from the D1 is read as a failure.

Choosing a ring should send it to the doorbell, close the editor once the doorbell confirms, and show the chosen ring name on the details screen. D1 volume should be set correctly too.

The alarm-setting editor uses three parallel tables. SENT lists the flags it can send, ANSWER gives the event each answer arrives under, and EVENT gives the event to post back, where 0 means a result goes back to the caller instead. A flag's position comes from indexOf(flag). The send switch starts a 20000 ms timeout and calls the client. onDeviceAnswer clears the timeout and treats any count other than 0 as a failure. Flag 6, which the doorbell-ring row probably opens the editor with, is in none of the tables and has no case in the switch. So nothing is sent, and the timeout ends in setting_failed. Flag 74 always calls setDeviceCrop(uid, 1, value), whatever the device type.

I'll put 6 at the front of the tables. It is sent as 6, answered under 16, and its EVENT is 0, because the details screen wants a result intent it can use to update its ring label. The send case calls setDeviceRotate(uid, value). The name is unclear, but I expect it to send the set_doorbell_ring command. I still need to check that in the client before relying on it. For type 1004, flag 74 should call setDeviceCodec(uid, value) instead of setDeviceCrop. I'll keep the branch inside case 74 rather than adding a new flag, so the details screen and the tables can stay as they are.

The success value is the subtle part. Every existing answer means done when its count is 0. The ring command and the D1 volume command report success as 1. I'll make the expected value depend on the flag and type: 1 for flag 6 or for flag 74 on type 1004, and 0 for everything else. That leaves the other settings alone. I'll note the 1 in the onDeviceAnswer comment. The D1 also counts volume from 1, so for 74 on type 1004 the rows map to the values 1 to 6. This assumes volume_list has six entries, which I should confirm. Other devices and flag 83 keep their current mapping.

A test should sign in with a device, open the editor from the doorbell-ring row, and tap position 2. It should then check three things: the editor finishes once the answer arrives, the last set_doorbell_ring command stored for that device carries ringtone 2, and after the result is fed back, the details screen's ring text equals ring_list[2]. A test along the same lines for D1 volume would pin down the codec command, the value shifted by one, and the success value of 1.